The chat action handler still draws two of its icons from the app's own icon holders in app.ui: the back button labelled "返回" uses ReturnIcon and the add-task button labelled "添加任务" uses TaskIcon. Other screens are moving to the standard Material filled icons. These two buttons should do the same and show the usual back-arrow and plus glyphs, with labels, colours and layout unchanged, so the custom holders stop being needed here. The goal is one consistent icon source across the app.

Right now two composable lambdas in ChatActionHandler pass app-specific icons to O0.I2_2.a. The one drawing "返回" passes ReturnIcon.get(), with color n1.t_2.f and flags 3120 and 4. The one drawing "添加任务" passes TaskIcon.get(), with 0L as color and flags 48 and 12. Both calls are skipped through W() when the composer lets them skip. I want only the icon argument to change. The content description, the null modifier, the color and the flag pairs stay as they are, so the existing comments about the second argument and the 48/12 pair still hold.

The Material icon set is already imported in this file (Icons, EditKt, EmojiEmotionsKt, PhotoLibraryKt). Because this is Java, I reach the icons through the Kt accessors: ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) for back and AddKt.getAdd(Icons.Filled.INSTANCE) for add. That matches how the other Java files call DeleteKt and LocationOnKt. I could keep the custom holders and have them wrap the Material icons, but that leaves an extra layer in place and doesn't fit the way the neighbouring files are being changed. After the swap, ReturnIcon and TaskIcon have no remaining use in this file, so their imports go. Whether anything else still uses them is something I still need to check before the holders themselves can be deleted. I also need to confirm that O0.I2_2.a accepts the Material ImageVector type in the first slot.

A check should show that both buttons render the back-arrow and plus vectors with unchanged content descriptions. The back icon should keep its n1.t_2.f tint, the add-task icon should still get no explicit color, and the skip path should still call W().